Each GWT widget test class (windows, menus, trees, buttons, fields, layout panels and others) repeats the same module name and the same theme setup. Put that shared setup in one place so that every themed widget test gets the module and theme the same way, and future tests don't copy it again.

Right now WindowsGwtTest extends GWTTestCase directly. It overrides getModuleName to return "com.branerix.component.Component" and overrides gwtSetUp to call ThemeGwtTest.createTheme(). Nearly every widget test has the same two overrides word for word. It's also odd that they all reach into another test class for a static helper. I'll add a common base, ThemedGwtTestCase, in the themes package. It supplies the module name and the theme setup, and the widget tests extend it and drop their copies. I prefer a base class over a shared static helper, because a helper would still leave getModuleName duplicated in every class.

Edge case: some tests do more in gwtSetUp. GanttChartGwtTest sets date formats, and NumberFieldsGwtTest sets the number format. Those must call super.gwtSetUp() first so the theme still exists. Their gwtTearDown overrides stay as they are. After the change, the GWTTestCase import in WindowsGwtTest is probably unused and needs a look. The existing tests should still pass unchanged, and that is enough to confirm the move is correct.